The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The bind methods should resolve IDs from R.id, like the rest of the app, so these bindings compile and find the right views in their layouts.

Today each bind method in these binding classes, including ItemProductPromotionPackageGiftGoodsBinding, follows one pattern. It assigns an ID from R.id_2 to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, leaving id set to the view that was not found. The views here are iv_product, rbBgStroke, stage_checkbox and tv_product_name. I can't tell why the nested class is called id_2. The layout IDs are normally exposed through R.id, and a binding pointed at a different class either fails to compile or reads the wrong constants.

The fix is to change the class reference to R.id and keep the field names, so every lookup resolves to the real layout ID. The lookup order, types and break logic stay exactly as they are. The same rewrite goes into every sibling binding that uses R.id_2, and I still need to search for any that remain. A test should inflate each layout and bind it without error. It should also check that with one view removed, the missing ID reported is R.id's value for that view.